The tower record description screen does not work. Its view fields carry empty binding annotations, so the content text and the check and confirm buttons are never bound. Its visibility, argument, injection and setup overrides use unclear names that do not line up with the fragment lifecycle or the base class hooks, so they may never run. The screen should bind its views, show the rules text passed in, and wire up the confirm button like the other tower and mail screens.

Right now the fragment overrides E0, reads its arguments through C(), injects with a generic inject call and sets up views in initData. None of these names clearly match a hook that anything calls. The three @BindView annotations carry no id, so tvContent, btCheck and btConfirm are probably null when setup code touches them. I am fixing this the same way as in TowerRecordFragment, TowerLevelFragment and MailsFragment. The visibility override becomes onHiddenChanged, arguments come from getArguments, injection uses the component method for this fragment, and setup moves to the base class's view-setup hook. Each binding gets a real id. The content view uses R.id.content, which needs the resources R import. The two buttons get numeric ids, as the sibling fragments do for most of their views.

onHiddenChanged really passes a "hidden" flag. The parameter is still called visible, so the !visible branch fires when the fragment is shown again. That is the moment it should reread "content" and reattach the confirm listener. The String cast of getSerializable holds because the caller uses putString, but a missing arguments bundle would still throw, and that needs a look. A test should check that all three views are bound after setup, that the text comes from the "content" argument, and that showing the fragment again reloads it.